Each Robolectric job test in the app repeats the same boilerplate: the runner annotation, a setUp that starts the app through AppTestSupport, and a tearDown that clears it afterwards. ShareTest, StartTest, HotRankTest, TaskTest and others all copy it. The wanted outcome is to declare this once, so a new journey test cannot forget either step and the test files hold only what they actually test.

Right now ShareTest carries @RunWith(RobolectricTestRunner.class) plus @Before setUp and @After tearDown methods that only call AppTestSupport.setUp() and AppTestSupport.tearDown(). StartTest, HotRankTest, VoteActivityTest, TaskTest, FeedbackAndUpdateTest and IntroductionTest copy the same lines. I'll move the runner and both lifecycle hooks into one abstract base class in the root test package, AppTest, and have each test extend it. A JUnit rule would also work, but every one of these tests wants the hooks unconditionally, and the runner annotation needs a home anyway. @RunWith is inherited by subclasses, so the runner carries over.

One edge case: JUnit runs superclass @Before methods before subclass ones, so if a test ever adds its own @Before, the app will already be started. I'm naming the base hooks startApp and clearApp so a subclass setUp cannot override them by accident. Field initializers like app and store still run at construction time, as before. ShareTest keeps its AppTestSupport import, probably for other helper calls, and drops the unused junit and runner imports. The existing tests passing unchanged is the check.